The market order list shows wrong or leftover content when rows are scrolled and reused, and it can crash on incomplete order data. Buttons, texts and goods from an earlier order show up on a different order. A row with an unknown status still shows action buttons. Goods entries pile up on top of each other. The address area keeps the previous order's receiver. Opening the delivery progress popup, or showing an order whose call status is "1" but whose order list is empty, can crash the screen. Each row should show only its own order's data, and gaps in the data should not crash the screen.

The adapter binds one order per recycled row. Before the status branches it hides a fixed set of views: checkboxState, horsemanOrderTaking and businessOrderTaking. The branches then show and fill in what they need. Anything a branch sets that is not reset at the top stays on the reused view. That explains most of the symptoms above. btn_tv1 is never reset, so it leaks between orders. For an unknown status the code only sets "未定义" and leaves the button bar, order_state_btn_rl, in whatever state the last order left it. The goods container lv only gets views added by renderGoodsList and is never cleared, so goods build up. An order with no first delivery entry also keeps the previous order's goods.

I fix this the way the binder already works: reset first, then let the branch decide. At the top I hide btn_tv1 along with the other views. In the unknown-status else branch I hide order_state_btn_rl, and I update the comment above the status checks to say so. I still need to check that every branch that uses the button bar makes it visible again. If one of them only assumes it is visible, an order that reuses a row from an unknown-status order would lose its buttons. The same applies to any branch that needs btn_tv1. I call lv.removeAllViews() before the delivery check, not inside it, so a row without goods ends up empty rather than stale.

The waiting-for-acceptance binder shows cancelTv and btnTv2 but never sets btnTv2's label. Other binders reuse btnTv2 with their own text, so a recycled row can show the wrong label. I set "接单" there explicitly. Setting it in each binder matches the existing pattern better than one central reset that every branch would then override.

There are two crash paths. In the progress popup's callback, progressList.addAll(list) throws if list is null. I keep the clear-and-refill in place, because the comment there says progressList must not be reassigned. I only skip the addAll when list is null, so the popup opens with an empty list. In the call status "1" branch the code calls order_list.get(0), based on a comment saying the list must hold an entry. That assumption is what fails. I take the first entry only when the list is non-null and non-empty. Otherwise wait_for_tv gets an empty string. I also reword that comment so it no longer claims the list is always filled.

In the delivery binder, when userAddressVo is null the method returns before setting the address and receiver texts. The previous order's address and name therefore stay visible. I clear addressTv and receipt_name_tv before returning and change the comment from "not set" to "cleared". The click handlers already check the address when tapped, so they need no change.

A test should bind one row over and over with different orders and check the results. An order that shows btn_tv1 followed by one that does not must leave it hidden. An unknown status must hide order_state_btn_rl, and a known status bound afterward must show its buttons again. Two delivery-bearing orders bound in a row must leave only the second order's goods in lv, and an order without delivery entries must leave lv empty. Binding a waiting-acceptance order after another status must show "接单". A call status "1" order with a null or empty list must bind without an exception and show an empty wait_for_tv. A null address after a filled one must leave both texts blank. A null list passed to the progress callback must open the popup without crashing.